The book list's row holder still extends an unclear base class `Z_2`, imports `Book` from a bare `models` package, reads its row with an opaque `b()` call and passes raw numbers as the slide animation resources. This doesn't line up with the project's AndroidX RecyclerView setup or its `dalderel.com.gambegam.models` package. The holder should use the standard RecyclerView types and named resources so it compiles and reads like the rest of the adapters.

Right now `BookHolder` extends `Z_2` and calls `b()` to get the tapped row's index. It uses that index to pick from `currentContext.books` before starting `ChaptersActivity`. The transition goes through `overridePendingTransition(2130772016, 2130772019)`. Those literals depend on how resource ids are assigned, and the names don't say what they mean. The sibling holders (`ChapterHolder`, `PracticeHolder`) and the new `ChapterAdapter2` are moving to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `R.anim.slide_in_left`/`R.anim.slide_out_right`, so this holder should follow the same pattern. I'll use `getAdapterPosition()` because that is what the other holders use; `b()` most likely maps to it, but I'll confirm that. The `Book` import also needs to come from `dalderel.com.gambegam.models`.

The index still points into the activity's `books` list, not the adapter's list. The comment warning that the two lists must keep the same order and size stays accurate. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code doesn't guard against that, and I'm leaving that alone. A test should check that tapping the row at position n starts `ChaptersActivity` with book n's data and uses the slide-left/slide-right animations.